The "me" tab fragment has two problems. It can crash on return from the login page, because it dismisses a progress dialog that may never have been created. It also records a paid order's number wrongly whenever the ID is not exactly 17 characters. When saving the trade fails, nothing useful is logged. Returning from login should be crash-free, and every successful payment should save its full order ID.

In onStart, when loginClicked is set, the fragment calls uploadDialog.dismiss() unconditionally before initLoad(). If the user reached login without that dialog being built, the call throws a NullPointerException. I'll only dismiss when uploadDialog is non-null and still reload either way.

In the payment callback, the order list's toString() is cut with substring(1, 18). That assumes a bracketed, 17-character ID, so shorter IDs break and longer ones get truncated. Stripping just the first and last characters (the brackets) by using length() - 1 keeps the whole content. With several paid orders it will be the comma-joined list, which probably needs a look on the saveTrade side. The catch block calls e.fillInStackTrace(), which logs nothing, so I'll log through LogUtil.e with the exception instead. Tests should cover returning from a closed login without a dialog, and saving an order ID whose length differs from 17.